The tests that drive the info screen, its pages and the clock drawing, each from a fresh start behind the licence gate, never open the subscription screen. Nothing checks that it lists the data set's products and shows a part the user has not paid for as not subscribed. A regression there would reach users unnoticed. I want a test that opens that screen from a clean start and checks what it lists. It must also leave the subscription state as it found it, so later tests still begin as a first install.

Each test in InfoJobsTest calls start() and then jumps to a screen through main.onLoadFragment. The @Before/@After method asInstalledAfresh resets the AppInfoManager singleton, clearing the data-extracted and licence-agreement flags, so every start is a first install. The subscription screen is not covered yet. I plan to reach it the same way the other tests reach their screens, by loading fragment 47.

Loading that fragment is not synchronous like the other screens. The billing setup stores its credentials off the main thread before anything fills the lists. Idling the main looper once is therefore not enough. I poll: idle, sleep 100 ms, look up list_four_part, and stop once it has an adapter, with a cap of 100 rounds so the test cannot hang. I considered idling only the background scheduler, but here the work really runs on another thread, so I need a bounded wait on real time. The cap also covers the case where the list exists but has no adapter yet.

Next I decide what proves the lists came from the right place. The lists are filled by the inventory listener, and that listener marks the restore as done. So I first assert that SubscriptionsDBHandler.getRestoreTransactionStatus() is 2, which shows the path ran and the test is not passing on a placeholder list. Then I check the content. The first row of the parts list names "Kardiologie (1 Jahr)". Its view_check background is the same Drawable object as the adapter's getCheckBoxDefault(), which means that part is shown unchecked, not subscribed. I compare the Drawable by identity with assertSame rather than by resource id, because the adapter hands out that exact instance. Finally, the first item in list_subject_area_drawer is a SubscriptionNode whose product name is "Allgemeinmedizin (1 Jahr)". This needs imports for TextView, PartListAdapter, SubscriptionNode, SubscriptionsDBHandler and assertSame.

The remaining risk is leaked state. SubscriptionsDBHandler is a singleton like AppInfoManager and probably outlives a test in the Robolectric sandbox. Once the inventory refresh has been requested in one test, the next test could skip it or behave differently. I add setInventoryRefreshRequested(0) to asInstalledAfresh, which runs both before and after each test, so this test starts clean and leaves nothing behind. The restore status itself may also persist. Whether it needs resetting depends on how the screen treats a status already set to 2, and I still need to check that. I also update the Javadoc on the reset method and on the class to mention subscriptions.

The test should pin down three things: the restore is marked done, the first part is listed by name with the default (unchecked) box, and the drawer's first product is the expected one. It should not depend on row counts or other layout details beyond those.